In SettingsJobsTest, the two no-ads store tests, one for an unpaid user and one for a user who has already bought, each open the store screen with the same three-line sequence. They build NoAdsActivity, wait for the main looper to go idle, and fetch the NoAdsFragment from the container. Opening the store should live in one place so that both tests open it the same way and the test bodies read as what they check.

Right now j55UnpaidTheStoreShowsAndNoPurchaseIsGranted and the paid-user test both build NoAdsActivity with Robolectric, call idle(), and then cast supportFragmentManager.findFragmentById(R.id.home_layout_container) to lorvano.view.fragment.NoAdsFragment. The copies are identical. If how the store opens ever changes, for example a different container id or an extra idle step, both tests would need the same edit, and they could easily drift apart. I'm pulling that sequence into a small private helper, store(), that returns the fragment. Each test then reads fragment.mBinding.model and makes its own assertions. I'm doing the same kind of cleanup in DashboardJobsTest, where the camera-opening steps get moved into openCamera.

The helper keeps the exact order: build and set up the activity, idle, then look up the fragment. That way the model is already populated when loadingBilling and adapterItemPay are read, and what the tests observe does not change. The MainActivity setup and the adView visibility assertion stay inline, because they differ between the two tests: one expects VISIBLE and the other GONE. No new test is needed. The two existing tests should pass unchanged, and that shows the helper opens the store the same way the inline code did.